The per-word score of 200 is hard-coded in several places: the star-rating thresholds, the score awarded per found word, and the trivia and fact reward calculations. If one copy is changed and the others are missed, ratings and rewards stop matching the actual scoring. The value should be defined once so every use stays consistent.

ThemeAlgo computes the star rating by comparing the level score to wordsPicked times 200. A score above twice that gives 3 stars, a score at or above it gives 2, and any score above 0 gives 1. The 200 here is only meaningful because SelectionMethods.calculateScore adds 200 per word and GamePlayScreen takes its 5%, 2% and 10% rewards from wordsPicked times 200. Nothing ties these copies together, so I am moving the value into a single named constant, SINGLE_WORD_SCORE in ThemeConstant, and importing it wherever the value is used.

This is a pure refactor. The strict greater-than for 3 stars and the greater-or-equal for 2 stars stay exactly as they are, and the int arithmetic does not change. A test should confirm that, with 5 words picked, scores of 2001, 2000, 1000, 999 and 0 give the same ratings as before. The comments that still spell out 200, 2000 and 1000 now describe the current value. They will need updating if the constant ever changes.